Several arrays and loops in the main game class hard-code their sizes and bounds: dialog buffers of 15, state and menu stacks of 8, sprite slots of 20, entity parameter buffers of 20, string packs of 16, a physics-change stack of 500, and level text packs starting at 4. The same limits already have names elsewhere in the project, but nothing ties these literals to them, so changing a limit in one place can leave a buffer too small or a loop bound wrong. Each size and bound should follow its named limit, with behaviour unchanged.

Today the class allocates its fixed buffers with bare numbers. `s_dialogStr` and `s_dialogHost` are sized 15. `s_stack_menu`, `s_stack_state` and `s_stack_menu_pos` are sized 8, and `StatePush` clamps `s_stackPos` with a literal `>= 8` and sets it to 7. `SpriteUesdFlag` and `s_sprites` are sized 20, and both `FlagLevelUseSpr` and the level-unload routine loop to 20. `s_gameString` has 16 entries, and the unload loop frees string packs 4 through 15. The `params` buffers in `CreateEntities` and `FlagLevelUseSpr` are 20 shorts. `s_stack_phy_changed` is built with 500 in two places, even though `PHY_STACK_LEN` is declared right above it. Its doc comment admits the array and the constant "must be changed together".

The problem is that each limit exists twice, once as a name and once as a literal. Nothing links them. If someone raises the sprite count or the number of text packs through the named constant, the arrays here keep their old size. Then either the extra slots are out of bounds, or the loops stop early and leave sprites or strings unreleased. The `StatePush` clamp is the sharpest case: the `>= 8` and the 7 must both track the arrays' length, or pushes past capacity write out of bounds.

I'm replacing each literal with the matching named constant. I'm using names the class already reaches through `STATE`, `DEF`, `DATA`, `ANIM` and `TEXT`, not adding new local constants. A second set of names would just recreate the duplication. These are `MAX_DIALOG`, `STACK_MAX_SIZE`, `SPRITE_MAX`, `MAX_PARAMS`, `TEXT_MAX` and `TEXT_LEVEL1`, plus the existing `PHY_STACK_LEN`. No other code file changes, so I still need to confirm each name is declared in one of those interfaces. I also need to check that its value equals the literal it replaces: 15, 8, 20, 20, 16 and 4. If any value differs, this stops being a pure refactor and changes capacity or which packs get freed. `TEXT_LEVEL1` is the one most worth checking, because it changes a loop's start, not a size. For `StatePush` I'm writing the clamp as `STACK_MAX_SIZE - 1`, so it always names the last valid index.

The two `params` buffers are a separate concern from the sprite count. Both happen to be 20, so they must map to the parameter limit, not `SPRITE_MAX`. Using the wrong name would compile and work today, then break silently later. Likewise `s_sprites` and `SpriteUesdFlag` both move to `SPRITE_MAX`, so the release loop and the flag-reset loop always cover the whole array.

Several comments still mention the old numbers. One says "each 8 deep" above the state stacks, one mentions sprite slots "0 to 19", and one mentions string packs "4 to 15". They stay correct as long as the constants hold those values. I'm leaving them alone for now and noting they'll drift if a limit changes. The `PHY_STACK_LEN` comment is different: the warning about keeping the array and the constant in sync no longer applies, so I'm cutting it down to say what the constant is.

Behaviour should be identical, so tests should pin down the current contract. After init and after a level reset, `s_stack_phy_changed.length` should equal `PHY_STACK_LEN`. Pushing more than `STACK_MAX_SIZE` states should leave `s_stackPos` at the top index without an exception. `s_sprites`, the dialog arrays and `s_gameString` should have the lengths their constants give. Level unload should free exactly the text packs from `TEXT_LEVEL1` up to, but not including, `TEXT_MAX`, and leave the earlier packs loaded.